Links that open in an outside app crash the app when no installed app can handle them. This affects Rate, the Amazon/Flipkart book buttons and the promotional slider. Every such link should behave the same way and show a short "No app can open this link" message instead of crashing.

Right now PscFragment's WebViewClient overrides shouldOverrideUrlLoading to fire an ACTION_VIEW intent for every URL. It catches ActivityNotFoundException itself and toasts "No app can open this link". That is the only place that guards against a missing handler. The Rate entries in MainActivity and ProfileFragment use a market:// URI, which has no handler on devices without a store, and they call startActivity bare. So do the book buttons in BookDetailActivity. So the same crash risk is spread across several screens.

I will move the try/catch into one helper on Constant next to setToast. It takes a Context and a Uri. PscFragment then calls it and still returns true, so the WebView never loads the page itself. The other plain call sites route through it as well. HomeFragment builds its intents by hand, so there I will add local catches instead. Worth checking: getContext() can be null if the fragment is detached when a click arrives. A test should confirm that a URI nothing can resolve shows the toast rather than throwing.